Starting a new BLE connection in the ekey service while an earlier GATT session is still open leaves that old session alive. The service can also go on reporting itself as connected after a disconnect. Each new connection attempt should begin from a clean, not-connected state, so stale sessions and wrong connection status stop causing failed or duplicate connections.

When bleConnect is called, it logs the target, then records mCurrentDeviceType, mCurrentDeviceMacAddress and mMaxConnectionRetryAttempts. It does nothing about a gatt that mCurrentBleGattCallbackReciever may still hold from an earlier attempt. On Android an unclosed BluetoothGatt holds a client slot, and its callbacks can keep arriving. In the disconnect path the current gatt is closed, but mConnected is never cleared before the service tries reconnect(status) or falls back to cleanUpAndBroadcastDisconnected. So anything that checks mConnected in between probably sees a stale true.

My plan: at the start of bleConnect, if the receiver holds a gatt, close it and set it to null through setCurrentGatt, then set mConnected to false. In the disconnect handler, set mConnected to false right after the close and before the reconnect decision. I close the gatt rather than only disconnecting it, because a fresh connect creates a new gatt anyway. Keeping the old one would only leak it. The null checks cover a first call with no receiver or no gatt. A test should pin down three things: calling bleConnect twice closes the first gatt, mConnected is false right after bleConnect, and mConnected is false whether or not a disconnect leads to a reconnect.